The project header and news rows in the project list load their images through chains of single-letter calls such as a(url).a().f().a(view). Nobody reading the adapter can tell what each step does: which call loads, which crops, which animates, which targets the view. The loading-circle reset in the header fade-out has the same problem. Other adapters that load images the same way need the same treatment. The goal is for these calls to read as the image loader's usual API, with the logo, header and row images looking and behaving exactly as they do now.

Today the adapter loads images in four places. The promoter logo goes into headerLogo, once directly and once in a later branch that first checks isActivityDestroyed. The project imagery goes into the generic header image, and the first media of a publication goes into rowImage. Every chain starts at g_2.a(activity), followed by opaque calls. The logo chain is a(url).a(view). The image chains are a(url).a().f().a(view). From the other adapters the mapping is consistent. The first a takes the source and acts as load. The trailing a takes the target and acts as into. Inside the chain, a is centerCrop, f is crossFade, e is fitCenter and g is asBitmap.

I keep each chain's steps in the same order and only use the readable names. The logo becomes load then into. The header and row images become load, centerCrop, crossFade, into. Rendering should stay the same, with the same cropping and the same fade. I leave the g_2.a(activity) entry point as it is, because that name is still unclear and changing it is a separate question. The header fade-out listener calls LoadingCircleView.resetState. That needs to match the reset method the loading circle actually exposes, and resetTiming appears to be the intended name. I still need to check that view to confirm the call keeps the same behavior.

The same pass covers the gallery, fullscreen gallery, contacts, conversations, service, document and message adapters. In the service, document and message adapters, the Glide.b(context) entry becomes Glide.with(context). The disk cache setting gets its full DiskCacheStrategy.ALL name, and the ContextCompat getters get their full names. A check should confirm three things after the change. The logo appears after headerLogo is cleared. Header and row images are still center-cropped with a fade. The logo load after the destroyed-activity check still never runs on a destroyed activity.